The home feed misbehaves when it is empty. If the screen comes back into view while the first feed request is still running, it starts a second identical request, and the list can end up with the same items twice. On a full reload, the list is emptied but the on-screen list is not told, so it can show stale rows or trip Android's "adapter changed without notification" error. I want one reload at a time and a list view that always matches its data. The recommend feed has the same pattern and needs the same fix.

Right now HomeActivity checks only `feedList.size() == 0` in the block that resets `AppConfig.getInstance().sortType`, and calls `loadFeed(true, "1", null)` whenever that is true. `loadFeed` sets `feedLoading = true`, but that check never reads it. So any pass through that code while the first page is still in flight fires another request. Separately, when `firstLoad` is set, `feedList.clear()` empties the backing list, but `feedAdapter` is not notified until later. Between the clear and the eventual notify, the ListView's idea of the count disagrees with the adapter.

I'll make the empty-list check also require `!feedLoading`, since that flag already exists and is set at the start of a load. I prefer that over cancelling or de-duplicating requests. I'll call `feedAdapter.notifyDataSetChanged()` right after the clear so the view empties at once. This only holds if every load path clears `feedLoading` on both success and failure. A failed request that leaves it true would stop the list from ever reloading, so the callbacks (`FeedLoadCallback2`, `HomeFeedLoadCallback`) still need a look. FeedActivity gets the same treatment with `recommendLoading` and `recommendAdapter`.

While here I'm renaming `publishingText` to `publishStatus`, since it shows status rather than only "publishing". I'm also relaxing `loadFeed` from private to package-private, probably so listener or callback classes in the same package can trigger a reload. A test should show two things. First, re-entering that code with an empty list and a load already in progress issues no second request. Second, the adapter reports zero items immediately after a first-load clear.